In EcardImportAction, some local variables have names that don't match what they hold. The command in findByEcardpostpone is called vsmarkecardbyConditionsCommand, and the DTO in the export loop is called hzvo. These names look left over from other code and make the class harder to read. Rename them to reflect their types, with no change in behaviour.

findByEcardpostpone builds an EcardImportFindByConditionsCommand from conditions, pageNo and rowsPerPage, then returns its execute() result cast to PageRecord. The variable holding that command is named vsmarkecardbyConditionsCommand. In the export routine, the loop over iterator_uw casts each element to EcardImportDto but names it hzvo. It then writes getVisaSerialNo() and getStartDate() into cells 0 and 1 of each new row, with an empty string when the value is null. Neither name says what the variable holds, and the origin of the "vsmark" and "hz" prefixes is unclear. A reader has to check the declared type to follow the code.

I'll use the lower-camel-case form of each type, ecardImportFindByConditionsCommand and ecardImportDto. That matches the class vocabulary better than a shorter abbreviation would. Both variables are method-local, so nothing outside their methods is affected. Still, other methods in the class should get a quick look for similar leftover names. The null checks, cell indices and row offset stay exactly as they are. Because this is purely a rename, existing behaviour tests for pagination and the exported sheet contents should pass unchanged. No new test is needed beyond confirming the code compiles.